Several places in the robot's code hard-code Robocode game constants as bare numbers: the bullet power range (0.1 to 3), the maximum velocity of 8, and the 0.6 damage credited for a robot collision. They appear in enemy fire detection, escape-angle math, fire-power clamping, and movement feature normalisation. The values are correct today, but they are scattered, unexplained, and could drift from what the engine actually uses. Every one of these should follow the engine's own definitions so the code reads clearly and stays consistent with the game rules. Nothing about the robot's behaviour should change.

In the wave manager, enemy fire detection treats an energy drop as a shot when `scan.deltaEnergy` falls between .1 and 3 inclusive. That check also needs the velocity change to fit within `deltaScanTime*2`, `cbD > 50`, a short scan gap, and a time above 5. `maxEscapeAngle` returns `Math.asin(8/velocity)`. Elsewhere, `DCGun.firePower` clamps power to 0.1 and 3, the 1v1 and melee distance functions divide `me.velocity` by 8.0, and `Module.onHitRobot` adds .6 to `damageGiven`. These are all Robocode rule values written as literals. The real problem is maintainability: a reader has to know that 8 means max velocity and 0.6 means ram damage.

Robocode already provides `robocode.Rules` with `MIN_BULLET_POWER`, `MAX_BULLET_POWER`, `MAX_VELOCITY` and `ROBOT_HIT_DAMAGE`. I'd rather use those than add project-local constants to `DRUtils` or elsewhere, because the engine's definitions are the authority. In the wave manager I swap the bullet-power bounds and the escape-angle numerator. The two feature classes need a new `robocode.Rules` import. The wave manager and `Module` probably need one too, and I should check their imports. While in the paint code, I'll also replace the locally built opaque white `Color` with `Color.white`. That is the same colour and avoids allocating an object on every paint call.

The inclusive comparisons stay as they are, so a drop of exactly the minimum or maximum still counts as a shot. For `asin`, a velocity below 8 would give NaN, and that is unchanged. The callers pass bullet speeds, which are always above 8. Tests should confirm that `maxEscapeAngle` returns the same values as before, that `firePower` still clamps to 0.1 and 3, and that fire detection still fires at the boundary drops.